QueryNode in the plot composer is hard to read. Result data sets are copied by a for-loop whose body is packed into the update clause, using a raw Iterator and a String cast. Node removal also ends in a redundant if/else where both branches just return. This is a readability cleanup with no change in behaviour: the same data sets should be added in the same order, and removal should detach the node exactly as it does today.

Today QueryNode fills each new ResultNode with a raw Iterator over getDataTitles(). The loop has an empty body, and all the work sits in the update expression: it calls resultnode.addDataSet(getData((String) iterator.next())). This shape appears in two places, the constructor path and the listener path. The second copy ends in a stray semicolon. An enhanced for over String titles, calling addDataSet(getData(title)) in the body, does the same work in the same iteration order. Once neither loop uses Iterator, I can drop that import. The cast implies getDataTitles yields Strings. Whether it is declared as a generic String collection still needs a check, because a raw type would force me to keep a cast or an Object loop variable. The removal method calls removeQueryListener. Then, if getParent() is not null, it calls removeNodeFromParent, and both branches return. Folding this into a single guarded call changes nothing.

The same kind of tidying is happening in FormTreeNode, PlotTreeSelectionListener and TreeNodeToggleListener, so I am keeping this to structure only. Any test should pin down that a query result with several data titles produces one data set per title, in title order. A result with no titles should produce a ResultNode with no children. Removing a node that has no parent should not touch the tree model, but it should still unregister the listener.